The base UI classes no longer build against the reorganised shared libraries. The app config class now lives in a different package. The old toast helper is gone. The application's activity bookkeeping now has a different API. BaseActivity and its sibling base classes need to compile and behave as before against these. Toasts must still appear, and activities must still be tracked on create and dropped on destroy.

BaseActivity imports AppConfig from framework.util, shows toasts through ToastUtil.show, and in its lifecycle calls getActivityRegistry().register(this) and later unregister(this) on BaseApplication. Those types and methods have moved. AppConfig now sits under framework.config, and the application exposes getActivityManager() with pushActivity and finishActivity. I switch to those directly rather than adding a forwarding shim under the old names, so BaseActivity matches what BaseFragmentActivity, BaseFragment and the other callers need in the same sweep. The registration points themselves stay put: in onCreate right after ActivityUtil.setup, and in onDestroy after releaseResources.

For toasts I put a small helper next to the shared utilities. It offers both show and showToast overloads, for a resource id and for a CharSequence, so the existing call shapes carry over unchanged. It matters that onDestroy sets activity to null before releaseResources runs, so a late showToast passes null. The helper returns without doing anything when the context is null, which covers that case. I still need to check that finishActivity only removes the activity from the stack and does not call finish() again from inside onDestroy. Tests should pin down two things: a toast with a null context does not throw, and an activity is pushed on create and removed on destroy.